The network callbacks in this fragment are typed with short, unclear names (`l` and `s`), and other screens use a different one (`l_2`) for the same role. Anyone reading or changing the banner, link-card or tool-home loading cannot tell what these types are or what `invoke` must return. The callbacks should be declared with the standard Kotlin function and unit types, matching how the other screens that talk to the same repositories are being written. Nothing the user sees should change: ads, cards, toasts, the refresh state and the progress dialog must behave exactly as before.

In this fragment, loadBanners, loadAppCards and getData each call a repository method on homeRepository and pass two anonymous callbacks: one for the BaseBean result and one for the ApiException. They are declared as `new l<BaseBean<...>, s>()`, and each overrides `public s invoke(...)` and returns null. The types come from the imports `k.s` and `k.y.c.l`. What those names mean is unclear from the code. The only thing a reader can work out is that `l` takes one argument and `s` is whatever the callback returns.

That is the problem. The bodies are easy to follow: status checks, clearing and refilling banners and gdtjList, showToast versus ToastUtils.show, and refreshLayout.m() plus dissprogressDialog() in both getData callbacks. The signatures around them hide what contract is being met. It is also inconsistent. ZpnlActivity, TaskDeliveryActivity, ModifDetailActivity and ZpnlXqActivity use `l_2` for the same one-argument callback shape, while this file uses `l`. Two names for one concept is a trap for anyone copying a callback from one screen to another.

The repository methods most likely declare Kotlin `(T) -> Unit` parameters. From Java, those appear as `kotlin.jvm.functions.Function1<T, Unit>`, so I am switching to `Function1` and `kotlin.Unit`. I still need to confirm each repository signature (loadAd, loadGdtjList, loadToolHome) really accepts `Function1`, so the anonymous classes still match the expected parameter types. I could convert the callbacks to Java lambdas. However, that would mean returning `Unit.INSTANCE` instead of null and rewriting each body's shape, which mixes style changes into a type-clarity change. Keeping the anonymous classes and changing only the type names and imports keeps the change narrow and easy to check.

The edge case worth thinking about is the `return null` in every `invoke`. With `Unit` as the declared return type, Java still allows null. Kotlin callers of a `(T) -> Unit` lambda probably discard the result, so this should keep working. I am leaving it as it is rather than changing what gets returned. The other screens get the same treatment. In TaskDeliveryNewActivity the Unit type is written fully qualified, as `kotlin.Unit`, rather than imported. Further files that use the old names also have to move together so nothing still refers to `l`, `l_2` or `s`. After the change, a search for imports of those old names should come up empty.

For verification, the main check is that the project compiles against the repository signatures. Beyond that, a test should confirm the behaviour is unchanged. In loadBanners, a true status with a null ad group still empties banners without calling setBannerData, and an ApiException still goes through showToast. In loadAppCards, the list is still replaced on success and errors go through ToastUtils. In getData, refreshLayout.m() and dissprogressDialog() still run on both success and error before any status handling.